The data binding classes for the gift card screens, among them the SRKit list binding, look up variable and field ids through a holder class in the recharge package (app.giftcard.recharge.BindingVariables). Other binding classes in the gift card module read the same kind of ids from the shared id class in app.di (BR). Having two sources for one set of ids risks mismatched ids, which would make setVariable reject or misroute variables and make change notifications get missed. All gift card bindings should read their variable and field ids from the one shared id source, and their behaviour should stay exactly the same.

Right now SrkitListBindingImpl imports BindingVariables from app.giftcard.recharge and uses it in nine places. setVariable compares variableId against BindingVariables.viewModel and casts to SRKitListViewModel when they match. setViewModel calls notifyPropertyChanged with BindingVariables.viewModel. The seven onChange handlers, from onChangeShowBottomButton to onChangeLoadErrorState, set their dirty bit (0x1L through 0x40L) only when fieldId equals BindingVariables._all, and otherwise return false.

The trouble is that these ids are integers the framework hands back to us. If the holder in the recharge package and the shared BR class in app.di ever give different values for viewModel or _all, setVariable will refuse a view model it should accept. The list observers will also ignore whole-value changes, so the empty, error and loading states stop updating. A screen failing like that is hard to trace. Keeping one id class for every gift card binding removes the problem.

I could keep BindingVariables and make it forward to BR, but that leaves two names for one thing and an import that points into an unrelated feature package. The other binding classes in this effort (RevampGiftCardCatalogBindingImpl, AddPhysicalGiftCardBindingImpl, SrkitDetailBindingImpl2, RevampQrcodeBindingImpl3) all switch straight to app.di.BR. I'll do the same here so the module reads the same everywhere. The change is only the import and the qualifier. The dirty-flag values, the casts, and the rebind calls stay as they are.

BR has to define every constant this file uses: viewModel and _all. Across the other bindings I also need loadingState, detail, amountOption, giftAmount and qrcodeState. It probably does, since those files move to it too, but I'll confirm against the shared BR. The compiler will catch any constant that is missing. It will not catch a value clash, so I want to check that viewModel isn't given two different numbers for two layouts.

I also need to search the rest of the project for any remaining uses of BindingVariables. The unshown files are likely finishing that migration. If nothing still references the holder, it can go, but whether to delete it is for that search to decide, not this file. Comments that mention BindingVariables._all, like the one in AddPhysicalGiftCardBindingImpl, should be renamed so they don't point at a class we're moving away from.

A test should pin down a few things. setVariable with BR.viewModel and an SRKitListViewModel returns true. An unrelated id returns false. setViewModel fires notifyPropertyChanged with BR.viewModel. Each onChange handler returns true and sets its own bit when fieldId is BR._all, and returns false, leaving mDirtyFlags alone, for any other id.